The insertion and update adapters in app.report2 bind rows through our own SqlStatement type. Its bindString takes the value first and the index second, while bindLong and bindNull take the index first. That mismatch is easy to get wrong and needs comments to explain it. It also keeps these adapters off the standard androidx SQLite statement that the rest of the storage stack can hand over directly. I want PromoFixedPriceInsertionAdapter, and the sibling adapters such as the Outlet and WholesaleSalesType ones, to bind against AndroidX's SupportSQLiteStatement. Every column must be written to the same position it uses today.

Today PromoFixedPriceInsertionAdapter overrides bind from EntityAdapter with a parameter typed as statement.SqlStatement. It casts the Object to PromoFixedPrice and walks the columns in a fixed order. Strings and formatted timestamps go through bindString(value, index). Price and the boolean flags go through bindLong(index, value), with each flag turned into 1 or 0 first. Null strings go through bindNull(index). The comment near the top of the id branch already admits the asymmetry: text binds as (value, index) while the other calls take the index first. Every text column in this file uses that reversed order: id, name, nameOnReceipt, productId, productVariantId, the date and time fields, the creatable and updatable ids and types, and deletedAt at 28.

The need is to get off the homegrown statement type and onto androidx.sqlite.db.SupportSQLiteStatement. That interface takes the index first for every bind method, including bindString(int, String). So this is more than swapping an import. Each bindString call has to have its arguments flipped. If I leave one in the old order, the compiler should reject it, because an int can't stand in for a String. That means the type checker does most of the work of finding stale call sites. The bindLong and bindNull calls already use index-first order, so they stay exactly as they are.

I could keep SqlStatement and wrap a SupportSQLiteStatement behind it. That would leave the confusing parameter order in place and add a layer of indirection for no gain. I could also change SqlStatement's own bindString order in place. That would make every adapter's argument order wrong, so none would compile against the custom type, and it would still keep us off the standard interface. Binding directly to SupportSQLiteStatement is the cleanest option, and it matches what the sibling adapters for Outlet and WholesaleSalesType are moving to. The bind override's parameter type has to match EntityAdapter's abstract signature. So EntityAdapter itself, and whatever calls bind, probably change along with all the adapters. I still need to check that nothing else in the project uses SqlStatement before the old type is dropped.

The edge cases are mostly about keeping positions stable. Nulls must still go to the same index via bindNull. The DateConverter.formatOffsetDateTime results can be null and must keep their null branch. Price and the flags never take a null branch and stay index-first. Column 1's null branch sits just above the id bind and also stays index-first. The order of the flag block doesn't move: isEveryday at 12, then the per-day flags at 13 to 19 from Monday to Sunday. Only the text binds differ, and each keeps its current index: 2 for name, 22 and 23 for the timestamps around updatedAt, 24 to 27 for the creatable and updatable fields, and 28 for deletedAt.

The comment above the id bind will describe the old order once the calls are flipped. It deserves a look so it doesn't mislead the next reader, the way the equivalent note in the Outlet adapter is being dropped. The comments about price always being bound and booleans stored as 1 or 0 stay accurate.

A test should insert a PromoFixedPrice with every field populated and read the row back. It should assert that each string lands in its expected column, especially that the id is at position 1 and deletedAt at 28. A second case should leave the nullable strings and dates null and confirm those columns read back as NULL. A third should check that the day flags keep their Monday-to-Sunday positions.